The HTTP body-piping and timeout helpers, along with the buffered call, request and response classes, take their HTTP types from unclear packages such as `net.draralix` and `net.httpcore`. They should use the standard Ktor client types, so that callers working with ordinary Ktor request data can pass it straight in.

Today `pipeBody` takes its request as `d_2` from `net.draralix`, and it passes that on to `createTimeoutChannel`, which expects the same type. Unless `q_2.a.c()` is set, `pipeBody` wraps the input in a timeout-translating channel and copies into it with `writer`. When the flag is set, it returns the input unchanged. The request is only needed to build the timeout exception, so the real dependency is on what Ktor calls `HttpRequestData`. The neighbouring buffered classes have the same issue with `HttpClient`, `HttpRequest`, `HttpResponse`, `Headers`, `Url`, `Attributes` and `GMTDate`.

I'm switching the imports to `io.ktor.client.request.HttpRequestData` and the other Ktor packages rather than adding adapters. Adapters would duplicate types and hide mismatches. `pipeBody` and `createTimeoutChannel` have to change together or the signatures will stop lining up. Every call site of `pipeBody` still needs checking to confirm it holds a Ktor `HttpRequestData`. A test should confirm that a `SocketTimeoutException` during the copy still comes out as the timeout exception for the given request, and that the flag path returns the input as is.